Adding a card at checkout sends the expiry month and year swapped. Every caller passes the year before the month, but the checkout factory reads them the other way round. As a result, saved cards get a wrong or invalid expiry date.

Today `AddCardToCheckoutFactory.createRequest` declares `expiryMonth` before `expiryYear`. Both are plain `Int`, so a caller passing year first compiles without complaint and the values land in the wrong slots. The doc comment only says the values pass through with no range check, so nothing here catches a year sitting where a month belongs. The callers agree on year-then-month, so the least disruptive fix is to make the declaration match them rather than edit each call site. I will reorder the two parameters and update the comment to state the order. Neither value is range-checked.

Because this is an override, the `AddCardRequestFactory` declaration probably needs the same order. Kotlin only matches by type, so a mismatch there would compile but confuse anyone using named arguments. Other implementations of the interface also need checking. Callers that already use named arguments are unaffected.

A test should pass distinct values, such as a four-digit year and a one-digit month, positionally in year-then-month order. It should then assert that the built request carries each value in the right field.